The splash screen and the base activity are full of bare literals that hide what the code means: a window flag written as 512, the night mode compared against 2, the share action and extra spelled out as raw strings, and a theme attribute looked up by a hard-coded numeric id. They are hard to read, easy to get wrong, and the numeric attribute id can silently point at the wrong attribute when resources change. The code should say what it means through named platform and resource references, and behave exactly as it does today.

In SplashActivity.onCreate the window gets flag 512 for both value and mask. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I import WindowManager and name it. The night mode check compares preferedMode with 2, which is AppCompatDelegate.MODE_NIGHT_YES. That class is already imported, so naming it costs nothing and makes the comparison readable next to setDefaultNightMode. The share handling tests the raw strings for the send action and the text extra, and these become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each replacement has the same value as the literal it stands for, so behaviour does not change.

The worst literal is in BaseActivity, where resolveAttribute gets 2130903286. Generated resource ids are not stable across builds, so a hard-coded one can resolve some other attribute after a resource change, and the success text colour would come out wrong. The nearby comment says that colour is meant to undo the red shown on failure, which points to R.attr.primaryText, so I pass that reference. The other choice is to keep the literal and add a comment, but that keeps the fragility, so I use the reference.

Two small cleanups come with it. The language count check calls getCount().intValue(), and I compare with auto-unboxing instead; a null count would throw in both forms, so nothing changes there. In the navigation to HomeActivity, a local named text shadows the field, and I drop it and read this.text directly. Tests should pin down the unchanged behaviour: a plain-text send intent still reaches HomeActivity as the "text" extra, and a non-text or missing type does not. A stored night preference that differs from the current mode still triggers the switch and early return. The language table is seeded only when empty, and a successful translation uses the primary text colour.